The recurring invoices screen still reaches the billing backend through the old services accessor. Screens across the app are moving to issue their requests through the model that the base screen exposes. This one should load its invoice pages, billing info, charging info and e-archive PDFs the same way. Endpoints, paging and callbacks should stay as they are.

Right now RecurringInvoicesFragment fetches everything through getServices().billing. That covers billing info and charging info in loadInitialData, one 20-item page of recurring invoices in loadInvoicePage (offset page * 20, region "MALTA"), and the e-archive PDF when no local file exists yet. Other screens are switching the same way, for example the brand and category selection fragments and the address activity. So the accessor on the base class is being replaced, and this fragment has to follow or it will drift from the rest. I'm only changing the receiver to getModel().billing. The method names, arguments and callback classes all stay as they are.

Some other screens map to differently named calls on the model, such as createMyInfoRequest or browsingModel. I need to confirm that getModel() exposes a billing group with getBillingInfo, getChargingInfo, getRecurringInvoices and getEArchivePdf under those exact signatures. Paging math and the local-PDF check don't change. A test should assert that page n still asks for offset n * 20 with size 20, and that an existing PDF file opens without any request.